In both the auth status and auth pass screens, the private method called at the end of onCreate is named registerExitAppReceiver. That name is misleading: the method reads the "userAuthType" extra and sets up the screen, and it registers no exit receiver. It should get a name that says what it does, so readers aren't sent looking for a receiver that isn't there.

Right now onCreate in AuthStatusActivity sets the layout and attaches the presenter with setView. It then binds ButterKnife and keeps the Unbinder, and finally calls registerExitAppReceiver. That method starts by pulling the UserAuthType from the intent extras. It throws if the extras or the key are missing. From there it goes on to setup work and the fetch. Nothing about it is an exit-app receiver, so the name is probably left over from another screen. AuthPassActivity has the same misnamed method and the same comments that mention it, so both need renaming together.

I'm renaming it to initView and not splitting it up, because the method's job is view initialisation and the call order in onCreate matters. The presenter has to be attached before the fetch, and binding has to come before topBar is used. That order stays exactly as it is. I'll also update the comments that name the method. Behaviour doesn't change, so no new test is needed. Existing behaviour around the "userAuthType" extra should still hold.